The composable lambdas for the background-link notice (its title, body text, and the two accent-colored actions, one of which reads "notice.backgroundLinkTurnOff") pass their arguments to `GapComposer.shouldExecute` in the wrong order. They give the force flag first and the "may execute" boolean second. The method expects the boolean first and the flag second. Until the call order matches, the decision to draw the text or skip to the group end can't be trusted. The same mistake appears across the other composable singletons, so every one of them needs the same correction to keep skipping behaviour consistent.

In each of the four lambdas, the code first computes `zCanSkipRecomposition` by masking the changed bits. It uses mask 17 against 16 in two of them and mask 3 against 2 in the others. It then takes `i2 = i & 1` as the force flag and calls `gapComposer.shouldExecute(i2, zCanSkipRecomposition)`. If that returns true, the lambda emits a `TextKt.Text_Nvy7gAk` call. Otherwise it falls to the else branch, which probably calls `skipToGroupEnd`. The Text calls and their default masks (262058, 262122, 262126, 262062) are correct as they are and stay untouched.

The fault is the argument order. `shouldExecute` takes "parameters changed or not skippable" as a boolean first and the force bit as an int second. The call sites elsewhere, such as `ThreadKtForwardPickerLambda1020InlinedItemsDefault4` and `ComposableSingletons$ChatInfoKt`, still pass the arguments the other way round. Passing the int first either fails to match the intended method or binds to something I still need to check for an overload that accepts (int, boolean). In either case the skip decision no longer reflects `zCanSkipRecomposition` as intended.

I could add an (int, boolean) overload or flip the method's signature. Either option would hide the inconsistency and leave two calling conventions in the codebase. Since every caller I'm touching already computes both values, either in local variables or inline, the cleaner fix is to swap the arguments at each call site to `shouldExecute(zCanSkipRecomposition, i2)`. The same swap is needed in UpdateBanner, LockedCalls, SharePicker, ViewOnceViewer, SafetyNumberPage, VideoComposer, CallScreen, ChatInfo and the forward-picker row. That includes the negated form in ChatInfo and the inline-expression form in SharePicker. I should also search the rest of the project for any remaining `shouldExecute(` call whose first argument is an `& 1` expression.

For testing, I want to cover how changed-bit values map to the decision for each mask. With mask 3, a changed value of 2 should skip, while 0 or 3 should draw. With mask 17, a value of 16 should skip. When the force bit is set, the function should still execute. A recomposition test of one notice lambda, checking that the Text is emitted on first composition and skipped on a stable recomposition, would catch this regression.